The room/channel code still reaches sharing through the old share package (ShareApi and ShareRoomApi). Sharing is being consolidated under the channel room module, and this file should use that single API. That way room sharing goes through one place and the old entry points can be retired.

This file imports share.ShareApi and share.ShareRoomApi, two separate sharing interfaces. The consolidated API now lives at app.channel.room.GalraTraApi, and the name is unclear, but it is where sharing is expected to go. Rewriting every call site in a file this large would be noisy and risky. So I alias the new type under both old names with "as ShareApi" and "as ShareRoomApi". Existing references then resolve unchanged, and the file barely changes.

The catch is that both aliases now point to the same type. Every method called through ShareApi or ShareRoomApi in this file has to exist on GalraTraApi with compatible signatures. Any CoreManager or service lookups by class also have to resolve to something registered under the new type. I still need to check those lookups, and whether other files still import the share package. A test should confirm that the room share flows, such as sharing a room from the channel, still reach the new implementation.